The offscreen copy of each preview frame is rendered with the raw source transform rather than the transform the on-screen preview uses. Frames consumed from that offscreen texture therefore come out oriented or cropped differently from what the user sees. They should match the visible preview.

PreviewFilter binds mOffScreenFrameBuffer and attaches mOffScreenTextureId to it. It then calls updateTransform(sample) and draws sample.mTextureId with mSrcTransform through mOffScreen. After that it unbinds so the window surface draws into the default framebuffer. updateTransform probably computes mPreviewTransform, the matrix that the window draw already uses, so the offscreen texture is the only output rendered with the source matrix. Anything downstream that reads that texture sees a frame whose orientation, mirroring or scaling can differ from the preview.

The narrowest fix is to pass mPreviewTransform to mOffScreen.drawFrame in place of mSrcTransform. Composing matrices again at the consumer would duplicate logic that updateTransform already owns. I still need to check whether any consumer of mOffScreenTextureId compensates for the old orientation itself. Such a consumer would now double-correct, and other files may have to change with it. A test should render a frame with a non-identity rotation or mirror and check that the offscreen texture's pixels match the on-screen output.